Burial point records for a device can be uploaded twice. Nothing counts as sent until the server replies, so an upload triggered while an earlier request is still in flight re-sends the same records. Each record should go out once, and records should still be retried after a failed upload.

Right now the upload manager builds `sent`, a per-device count of records included in this batch, and writes it into `sentCount` only in `onSuccess`. Until the callback runs, `sentCount` still holds the old numbers. Any upload started in that window slices from the same offsets and sends the same records again. The fix is to record the counts optimistically before calling `requestAnywhere`. `onSuccess` then has nothing left to do. I don't want to drop the retry guarantee, so `onFailure` has to undo the advance. I snapshot `sentCount` into `before` first. On failure, for each device in `sent`, I put back its old count, or remove the entry if the device had none. That way those records are picked up by the next upload.

The rollback runs under the same lock as the other `sentCount` writes. I still need to check that the pre-request update and the snapshot happen inside whatever synchronization guards the collection step. An edge case also needs a look. If a second upload advances a device's count before the first one fails, restoring from `before` moves that count back past the second batch's records as well. A test should cover three things: a second upload issued while the first is pending does not resend its records; a failed upload makes those records appear in the next batch; and a device with no earlier entry ends up with no entry after a failure.